The search screen code still types its state holder with opaque runtime names, R.Y_2 and R.Q0_2. Because of that, readers cannot tell that the state is a Compose mutable state, and callers have to cast to those names too. The wanted outcome is that SearchContent's state parameter and the internal uses of it read as standard Compose state types. Behavior stays unchanged.

SearchContent's secondary constructor takes `state: R.Y_2`. Two places inside the composable lambdas cast the stored `fourth` slot to `R.Y_2` and read `.value`. The search column casts it to a `SearchState` and takes `query`. The update block casts it to an `UpdateState` and picks a label. In the column path the result is also annotated with `Q0_2<*>`. These names say nothing about what the values are. From how they are used (a readable `value`, and a `collectAsState` result passed in from SearchScreen), they are probably MutableState and State. I plan to use `MutableState<Any?>` for the constructor parameter and the casts, and `State<*>` for the read-only local, since that code only reads `value`. That means importing both from androidx.compose.runtime and dropping the `R.Q0_2` import.

Callers have to agree with the new type. SearchScreen needs to cast its `state` to `MutableState<Any?>` when it builds SearchContent. The ScreenLambda code that builds ApplySelection with `extra as R.Y_2` should switch over the same way, and I need to check that ApplySelection's own constructor matches. Other places that still use `R.Y_2` need a look. The casts are unchecked, so a test should confirm that search still renders the query and that the update label still resolves, with no ClassCastException at runtime.